ZooKeeperConfig exposes its public methods under single-letter names such as g, h, i, m, l, a and b. Callers like the config monitor and the tests cannot tell what they do. These methods should have descriptive names, so that reading, reviewing and maintaining the ZooKeeper setup code gets easier.

ConfigMonitor.run builds its Curator connect string from the local fully qualified host name plus config.h(), and it logs the same string at debug level. Only the body of h() shows that it returns clientPort. The same holds for the other members of ZooKeeperConfig: g parses the ensemble members out of a config text, i returns the server names and loads them lazily, m reloads servers from the newest dynamic config, l releases the external connection, and b and a stop and start the local server. I am giving each one a name that says what it does: getClientPort, getMachineInfos, getServers, reloadServers, releaseExternalConnection, stopLocalServer and startLocalServer.

This is a pure rename with no change in behaviour, so every call site has to move at once. In this class that means both places that use the port. Inside ZooKeeperConfig there are the internal calls, and ZooKeeperConfigTest and ZooKeeperClientsTest call g, m and i. Other callers of a, b and l probably exist elsewhere in the project and still need a search. The existing tests already pin down what these methods return, so compiling and passing them is enough.